The picker's click wrapper is written against short, unclear type and method names (q_2, l8.a_2, B(), x_2.a). This makes it hard to read and out of step with the surrounding screen and button code, which is moving to the standard Kotlin function and unit types. It should use those standard types too, and still forward clicks the same way.

Today ClickForwarder extends q_2 and implements l8.a_2. It stores the wrapped handler and calls super(0). Its B() method calls onClick(), which calls this.onClick.B(), and then returns x_2.a. The callers are being converted in the same pass. ButtonKt.Button, MyAccountsItemCell and PickerScreenView now take and store Function0 callbacks. A forwarder that still implements l8.a_2 would no longer fit as an onClick argument. I could keep the old base types and add an adapter at each call site, but that spreads conversions around for no gain. So I switch the class itself to extend Lambda, implement Function0, wrap a Function0 and return Unit.INSTANCE.

The behaviour stays the same. The arity passed to super stays 0, invoke() calls the stored handler exactly once, and the public onClick() helper keeps its name. The other places in the project that still build or call these forwarders probably need the same renaming, and that still needs a look. A test should check two things. Calling invoke() runs the wrapped Function0 exactly once and returns Unit.INSTANCE. Calling onClick() directly runs the handler as well.